The pedal settings screen does nothing useful today. Changing a pedal slot's action spinner never reaches the screen's slots, because the callback that handles pedal spinners sits in a role class that is left out of the build. Picking an action for a pedal should update that slot and be kept in the pedal settings, so the reader's pedal handler can use it.

The spinner-selection branch that serves PedalActionActivity is the default case of a switch in MultiListenerUnusedAppRoles. That class is excluded from the build and nothing in the tree constructs it. The branch finds which of the six spinners fired by comparing it against firstSpinner through sixthSpinner. It then writes the selected position into actions[n].selection, calls onActionsChanged, and reselects the position. None of that ever runs. The activity is now being given real spinners, an actions array that shares the pedalActions slots, and an onCreate that binds each slot. So the branch needs to live in the live MultiListener. There it would be an onSpinnerSelected for a newly implemented ActionListener, kept as its default case, so that any MultiListener attached to a pedal spinner runs it.

I move the branch rather than reimplement it inside the activity. The identity matching already covers the edge case: a spinner that is not one of the six only triggers onActionsChanged and the reselection. In the unused file I drop the moved case and remove "pedal spinners" from the header comment. The MIDI settings branch stays there.

A test should open the screen, set a key for pedal 3, and select index 2. It should then check that pedal_3_action and pedal_3_keys are stored in the "pedal_actions" preferences, and that the reader turns the page when that key is pressed.